The sign-in tests only cover an account with a single patient. When an account holds two patients, both should be available after sign-in, in order, not just the first. A regression test is wanted so that losing the second patient is caught.

The existing sign-in test logs in one user and checks that MainActivity.addPatient holds patient 1001. It also checks that the menu shows "John A Smith" and "Greenway Pharmacy". Nothing exercises an account with more than one patient, so code that kept only the first patient from the response would still pass. I'll extend the same test rather than write a new one, because the fixture and helpers are already in place there. I start a fresh MainActivity, type "mary" and "pass456", click btn_login, and wait with idleUntil on isFinishing, the same way the login flow is awaited elsewhere.

The test should pin that addPatient.get(0) is "Mary Jones" and get(1) is "Lily Jones". addPatient is static, and John's sign-in happens first in the same test. Asserting index 0 as Mary therefore also pins that a new sign-in replaces the old list instead of appending to it. I still need to check that the test backend actually answers "mary"/"pass456" with those two patients in that order. I also need to check that the sign-in parsing keeps both patients. If it does not, the parsing has to change as well.